The SIGICOR service's parameter names don't match between interface and implementation. The interface calls the token `jwt` while the implementation uses `jwtToken`. One implementation method also misspells the concession ID as `concessionaraId`. I want the names to match, so the contract reads clearly and callers don't mix up arguments.

Right now `SigicorService` declares its four listing methods with a `String jwt` parameter. The `SigicorServiceImpl` overrides name that parameter `jwtToken`. In `listarAcompanhamentoObras` the implementation also spells the ID parameter `concessionaraId` and passes it by that name into `restClient.get`. Java doesn't care about parameter names across overrides, so this compiles and behaves the same. It is only a readability problem: someone reading the interface javadoc and then the implementation sees different names, and the typo is easy to copy into new code.

I'm renaming the interface parameters to `jwtToken`, because the implementation already uses that name in at least the methods I'm touching. I'm also fixing the typo to `concessionariaId` in the implementation, including where it goes to `restClient.get`. The argument order stays page, pageSize, concessionariaId. Nothing changes at runtime, so no new test is needed; the existing tests just have to pass. I should still check the other overrides in the implementation for the same naming drift.